The HTTP response handling is hard to read and easy to break. It compares statuses, service ids and notification types against bare numbers such as 0 to 5. It reads JSON fields and request parameters through hand-typed strings like "items", "title" and "feedTitle". The threads and services that produce and consume these values repeat the same literals, so one typo or a wrong number fails silently. Please make these values self-describing and shared across the HTTP and feed code, with no change to behaviour or to the data exchanged.

Today processResponse in HttpHandler first sends a "started" status intent, with notification type 4 and a status argument of 4. It then branches on the status: 0 means success, 1 means a malformed URL and 2 means an I/O error. On success it switches on remoteService: 1 is the RSS fetch, 2 is the links fetch and 3 is the reader import. Each branch sends a "finished" intent of type 5. The three parsers start from status 0 and fall back to 3 when there is no usable data. Each of them reaches into the JSON with literals such as "title" and "link". processGetRss also uses "items", "content", "date", "medias" and "description", and reads "url" from the parameter map, while processResponse reads "feedTitle". The producers mirror these numbers: HttpThread passes 0, 1 or 2, ImportThread passes 0 or 2 with service 3, and HttpDelayedTask listens for service 1 and type 5. Nothing ties the two sides together except the numbers happening to match.

The fix is to use named values throughout. HttpHandler and HttpThread already implement HttpConstants, and ImportThread and HttpDelayedTask implement it too. HttpConstants already holds HTTP_SERVICE_GET_RSS_URL, so it is the natural home for the status codes, service ids, notification types and parameter keys. The JSON tag names belong with the feed tag names in FeedConstants. I name them after what they mean: HTTP_STATUS_OK, HTTP_STATUS_WRONG_URL, HTTP_STATUS_IO_ERROR, HTTP_STATUS_NO_DATA and HTTP_STATUS_NONE, the last for the placeholder status in the "started" intent. Another choice would be an enum. But the values travel as int extras in intents and are compared in broadcast receivers, so int constants keep the wire format exactly as it is. Each constant must carry the same numeric or string value as the literal it replaces, and I need to confirm that for every one.

FeedConstants needs care. It currently maps FEED_DESCRIPTION_TAG_NAME to "subtitle" and has an oddly named FEED_TITLE_TAG_DESCRIPTION for "description". If I used FEED_DESCRIPTION_TAG_NAME in processGetRss as it stands, the feed description would quietly be read from "subtitle". So I rename the pair: FEED_DESCRIPTION_TAG_NAME becomes "description" and the Atom one becomes FEED_SUBTITLE_TAG_NAME. Any Atom parsing code that used the old names probably needs updating to match, and that still needs a look. FEED_ENTRIES_TAG_NAME, FEED_CONTENT_TAG_NAME, FEED_DATE_TAG_NAME and FEED_MEDIAS_TAG_NAME must resolve to "items", "content", "date" and "medias", or parsing breaks without any error.

While I am in here I make a few small cleanups that do not change behaviour. I drop the redundant (JSONObject) casts on getJSONObject. I rename the local color in processGetRss to position, because it holds the feed count and is passed to the Feed constructor as the feed's position. In HttpThread I fix the contentLenght spelling, and in ImportThread I give jSONArray and temp clearer names. ImportThread's 200 check can use HttpURLConnection.HTTP_OK. The "http_service" extra key in HttpDelayedTask stays a literal for now, so it must still match whatever HttpService puts there.

Some edge cases need attention. The default branch of the service switch currently reports 0 and should keep reporting success. In the reader and links parsers, an empty array and a parse exception both still map to the no-data status. In processGetRss, the no-data status still applies when "items" is missing, when a new feed fails to insert, and when an exception is thrown.

A test should pin down the behaviour. For each input status and each service id, processResponse should send the same notification type and status value as before. processGetRss, given a JSON object with title, description and items entries carrying title, content, date, medias and link, should create the feed with the right description and create the items. Input without "items" should return the no-data status.